The speech code is hard to read because many of its names say nothing. Speak methods take a parameter called s, the speed mapper uses s and ret, the Baidu model paths are called ttxtFile and tmodeFile, and the listener interface is named SpeechCallback2. Anyone reading the engines has to work out from context what each value holds. The names should describe what they hold, consistently across all the engines, while behaviour stays exactly the same.

In the online engine, mapSpeed takes a step s and builds a result in ret. It returns 0, 25, 50, 58, 66, 75, 83, 91 or 100 for steps 0 through 8, and 50 for any other value. speak(String s, int requestId) passes s to synthesizer.startSpeaking. The method only runs when a synthesizer exists and no request is pending. I want to rename the parameter to rate and the result to speed, since the caller feeds in a rate step and gets back a speed. The speak parameter becomes text. All of this is local to the method, so the mapping table, the fallback of 50 and the pending-request guard must stay exactly as they are.

The abstract speak in SpeechBase declares the same parameter, so I am renaming it there and in SpeechLocal, Speaker and the Baidu engine too. That keeps the override signatures reading alike. In the Baidu engine I am also renaming ttxtFile and tmodeFile to textModelFile and speechModelFile, dropping the redundant txtdataDir alias, and renaming SpeechCallback2 to SpeechListener everywhere it is used, including the test listener. Other users of the interface probably exist and still need a look. Parameter renames do not change Java signatures, so no caller breaks, but the interface rename does. There is nothing new to test. The existing build and speech paths just need to compile and behave as before.